The presenters are full of line-by-line comments that just restate what the Rx chains do, such as scheduling, lifecycle binding, JSON logging and passing null on failure. This makes them noisy and harder to keep in sync with the ongoing move to iotId-based device calls. The wireless presenter should read as plainly as the others, with no change in behaviour.

In WirelessPresenter, registerDevice(sn) calls mApiManager.registerDevice, composes RxSchedulers.applySchedulers() and mView.bindToLife(), and subscribes with a BaseObserver<BaseEntity>. On success it logs the result as JSON through Gson and Logger.e, then calls mView.registerDeviceResult(result). On failure it logs getLocalizedMessage() and calls registerDeviceResult(null). Three comments narrate exactly this. I am dropping them, as the other presenters are, and leaving every statement as it is. Rewriting them would keep duplicating the code, and the null-on-failure contract concerns the view, not this chain.

Nothing changes at runtime. The view still receives null on failure and must handle it. Other presenters are moving from token and sn to iotId. Whether registerDevice should still take sn needs a separate look, so I keep its signature. A test should check that success forwards the entity unchanged and failure forwards null.